The hand-maintained view binding classes for the profile screens (ProfileMainActivity, SettingsActivity, MyDetailsActivity, CompleteProfileActivity and others) look up their views through a project helper in a `binding` package instead of ButterKnife's own runtime. They are not even consistent: most call one lookup method, and CompleteProfileActivity calls a differently named one. These classes should rely only on the ButterKnife library they already implement (`Unbinder`). That keeps missing-view and wrong-type failures consistent with ButterKnife everywhere, and stops the bindings depending on project-specific plumbing. Every field must still bind to exactly the same view id.

Today the `ProfileMainActivity_ViewBinding` constructor fills about thirty fields on the target activity. Each one is a call to `ViewFinder.findRequiredView(source, id, "field '...'", SomeView.class)`, with `ViewFinder` imported from a local `binding` package. The class already implements ButterKnife's `Unbinder`. So the binding half-follows ButterKnife's conventions, but the actual lookup goes through our own helper. The other binding classes follow the same pattern, except `CompleteProfileActivity_ViewBinding`, which calls `ViewFinder.findRequiredViewAsType`. We therefore have two spellings of what is presumably the same operation.

The need is consistency and fewer moving parts. ButterKnife ships `butterknife.internal.Utils.findRequiredViewAsType(View, int, String, Class<T>)`. It has the same argument shape these calls already use and returns `T`, so each assignment still compiles without a cast. It is the library's own required-view lookup, so failures come out as ButterKnife's errors, naming the field description we pass. We don't rely on whatever our helper does, which I'd probably have to read to be sure it matches. I could make `ViewFinder` the single standard and rename the odd call in `CompleteProfileActivity_ViewBinding`. But that keeps a project-owned clone of library behaviour alive for no gain. Going to `Utils` also lines these classes up with what ButterKnife's generator would emit.

The work itself is mechanical. In each binding class I swap the `binding.ViewFinder` import for `butterknife.internal.Utils`. Each lookup becomes `Utils.findRequiredViewAsType`, and the source view, the `R.id` constant, the "field '...'" description and the view class all stay as they are. I keep the argument lists identical on purpose, so the change cannot shift which view lands in which field.

The places I have to watch are the bindings where the field name and the id differ. In ProfileMainActivity, `profilePicChangePendingApprovalTextView` is found by `R.id.twProfilePicChangePendingApproval`, and the existing comment about that must stay true. In SettingsActivity, `profile_deletion_btn` comes from `profile_deleteBtn` and `go_back_profile_settings` from `go_back_iv`. In CompleteProfileActivity, `my_bio_lay` maps to `profile_myDetailsBtn` and `sos_contacts_lay` to `profile_emergencyContactsBtn`. A careless search-and-replace that also "tidied" ids to match field names would silently rebind those. Third-party and support types also pass through the generic lookup unchanged: `RoundCornerProgressBar`, `AppBarLayout` and `CardView`. The only difference is the helper doing the cast.

Beyond the four binding classes I'm touching now, other `_ViewBinding` classes probably import `binding.ViewFinder` too and need the same treatment. I still need a project-wide search for that import. Once nothing references `ViewFinder`, it can probably be removed, but I should confirm no non-binding code calls it first. The `unbind` methods are outside this change and stay as they are.

A test should inflate the layout for ProfileMainActivity, construct the binding, and assert that every field is non-null and of the declared type. In particular, it should check that `profilePicChangePendingApprovalTextView` is the view with id `twProfilePicChangePendingApproval`. The same goes for the renamed fields in SettingsActivity and CompleteProfileActivity. A second case should bind against a layout missing one required id. It should assert that construction fails and that the error mentions the field description, for example "field 'rating_tv'", so the required-view contract is pinned down under ButterKnife's helper.